The loss-event tests do not yet cover two behaviours. First, when a loss event has impacts in two currencies, the rolled-up Gross Loss should be exact to the cent: "Link impacts of 1000.10" must give Cheque Fraud a Gross Loss of 1110.1 USD, with no rounding drift. Second, submitting an event whose entity has no approval preference of its own should route by the parent entity's active preference. Both need pinning down so neither regresses.

Today the loss-event tests check the estimated-loss recompute on saving an impact and the two-level approval of ATM Fraud, but nothing checks a sum across currencies or approval routing for an entity with no preference. For the rollup, I want the scenario to link impacts where one amount is 1000.10, with another impact in a second currency. The test then asserts the exact line "Cheque Fraud: OPSS-LE.Gross Loss = 1110.1 USD at 1.0 (was (empty))". A floating-point sum could print something like 1110.0999…, so comparing the whole printed string is what catches a lost or extra cent. For routing, I add a Card Dispute event under an entity that has no preference. On "Submit Card Dispute" it should move from Open to Awaiting Approval and get amy as Approver 1. That only happens if the lookup falls back to the parent entity's active preference instead of stopping or taking an inactive one.

Both steps have to exist in the shared scenario, which probably needs a look. Adding Card Dispute means amy receives a second approval mail, so the mail assertion in the ATM Fraud approval test must expect amy twice and ben once. The order in which mails arrive now depends on where the new step sits in the scenario, not on the behaviour under test. So I sort the received list before comparing it, and add a short comment saying why amy appears twice.